The widget repository's query methods (queryUserData, getCmsData, isMyWidgetPreSetting, getMySettingsSimplified) are declared to return a type with the unclear name m_2 and build their results with an equally unclear x0 call. Anyone reading or calling them cannot tell from the signatures that they return ordinary RxJava observable streams. Neighbouring repositories are being moved to the same standard RxJava types. This one should follow, so that the widget repository's contract reads as plain RxJava, matches its interface and callers, and does not depend on opaque names. The results each method emits must stay exactly the same.

Right now this class imports be.m_2 and declares all four WidgetRepo overrides as returning m_2 wrapping a GLResult. Each one calls protoExecutor.rxExecute with a proto (GetBusinessDataProto, GetMySettingProto, GetIsMyWidgetPreSettingProto, GetMySettingsSimplifiedProto) and chains .x0 with a lambda that builds a GLResult from request.result and a payload field. Those payloads are queryDataList, widgetConfig, and resultList for the last two. From the way it is used, x0 behaves like a per-item transform, so it is probably map. I cannot tell what m_2 is from its name alone, and that is the problem: the signatures do not say what the methods return.

Sibling repositories such as FunctionServiceRepoImp, SearchRepoImpl and ChatroomRepoImp are moving to io.reactivex.Observable with map, subscribe and compose. I'll do the same here: import Observable, change each return type, and replace x0 with map. The lambdas stay as they are. A typealias from m_2 to Observable would compile with less churn, but it would keep the unclear name in every signature. It would also make this file the odd one out next to repos that now use the real type, so I am not choosing it.

Because these methods are overrides, the WidgetRepo interface declarations must change to Observable as well. Otherwise the overrides will not match. Any callers that hold the result as m_2 or chain the same short-named operators on it need a look too. I also need rxExecute to return io.reactivex.Observable, or an Observable that map applies to. That is probably handled by the wider migration, but I'll confirm it before building. The KDoc @return line on isMyWidgetPreSetting names the type explicitly, so it gets updated too.

Behaviour should not change. The same proto is executed, and the same GLResult is emitted with the same fields, whether those are lists or a config model. Errors should pass through map the same way they passed through x0, assuming x0 really was map, which I'll confirm. A test should stub protoExecutor.rxExecute for each proto and assert four things: each method emits one GLResult, its result equals request.result, its payload is the expected list or widgetConfig, and an upstream error reaches the subscriber unchanged. Compiling against the updated interface is the other check that matters.